The app model and the database builders call the fifth field of an app record `versionName`, and `AppData` exposes it through `getVersionName()`. The value is really the launcher activity or alias name. It is written to the `APP_ACTIVITY_ALIAS` column, and together with the package name it forms the full path that identifies an icon. The misleading name invites people to treat it as a version string or drop it when comparing apps. Rename the field and its accessor, and the matching parameters in the builders, so they say what the value is. Stored data and behaviour stay unchanged.

Today `AppData` holds `packageName`, `label`, `versionCode` and a string called `versionName`. Everywhere it is used, that string acts as an activity name. `getFullPath()` joins it to the package with `File.separator`. `DbSchema.appValues` stores it under `APP_ACTIVITY_ALIAS`. `AddAppDbBuilder.isDockApp` passes it to `AppName.of(packageName, ...)`, and the `AppFilter` match calls receive it beside the package name. So the name is simply wrong, and anyone reading `toString()` output like "pkg / X v.N" would guess a version string.

The fix is a pure rename to `activityName`, including the getter `getActivityName()`. I could add the new getter and keep the old one as a deprecated alias. This is internal code, though, and a second name for the same value would keep the confusion going, so I replace it outright. I keep the constructor parameter order and the Parcel read and write order exactly as they are. The field stays the fourth value after the inherited data, so parcelled instances stay compatible, and the `APP_ACTIVITY_ALIAS` column itself is untouched.

Every caller of the old getter has to follow. In this file the copy constructor of `AppDataStatic` uses it. Elsewhere `AppValidator` uses it when inserting pending apps, and `HomeIconsTest` uses it when building a second item for the same app. Parameter names in `AbstractDbBuilder.addApp`, `lookupId` and `insertApp`, and in `AddAppDbBuilder`, `AppValidator.checkApp` and `DbSchema.appValues`, should change too for consistency, though only the getter rename breaks the build. Helper methods such as `helper.insertApp` and `internalUpdateApp` probably use the same parameter name and are worth a look. So are any other callers of `getVersionName()` across the project, since the compiler will flag them anyway.

There is no behaviour change to test. The existing `HomeIconsTest` case still pins down the important part: an `AppData` built from another one's package, label, version code and activity name shares the cached icon. That holds because the icon lookup key probably comes from the full path. A Parcel round-trip check that `getActivityName()` and `getFullPath()` survive would also be worth having.